StringDecoder has two entry points that do the same thing. There is `decode` and there is an alias `huren`. `huren` only forwards to `decode`, and its name says nothing about what it does. Call sites across the project, including the ad position constants, mix the two or use only the unclear name. Readers have to open StringDecoder to learn that `huren` is the same as `decode`. We want a single, clearly named way to decode strings. Every caller, including the ad position constants, should use it, and the redundant alias should go away. Runtime behavior must stay exactly the same.

The AdPositions object holds seventeen `@JvmField` string constants, from DRAMA_FEED_AD through DRAMA_BID_INTERACTION_AD. Each one is initialised by calling `StringDecoder.huren` on a literal. In StringDecoder, `huren` does nothing but return `decode(value)`, and `decode` returns its argument. So each constant's value is the literal passed in, whichever name is called. The problem is naming, not behavior. `huren` is unclear and duplicates `decode`, and keeping both invites inconsistent use.

I plan to have every caller call `decode` directly and then delete `huren` from StringDecoder. I could keep `huren` and mark it deprecated, but it is a one-line forwarder with no logic of its own. Every caller lives in this project, so there is no outside API to protect. Deleting it also makes the compiler find any call site I miss, which a deprecation warning would not do. The other direction, renaming `decode` to something else, would be more churn with no gain, since `decode` already names the operation.

The edge cases are small. The arguments stay the same literals, so every decoded value stays the same. In AdPositions the fields keep `@JvmField`, their types and their names, so Java callers reading them as static fields are unaffected. Evaluation order and initialisation timing inside the object stay the same too, because only the method name changes.

Removing `huren` means every other caller must move over in the same change, or the build breaks. That covers MraidResourceBlocker's blocked paths, its response body and the WebResourceResponse arguments. It also covers MainFragment's PictureFragment titles, PermissionRequestDialog's permission text and permission name, and PictureFragment's intent extras, `when` branches and PictureBean entries. The `when(title)` matching in PictureFragment depends on the decoded strings matching the titles MainFragment passes in. Both sides switch to `decode`, which returns the same values, so the match still holds. After the edit I still need a project-wide search for any remaining `huren` reference, including Java sources and any reflection or keep rules that might name it as a string.

A test should check that StringDecoder.decode returns its input unchanged. It should also check that each AdPositions constant equals the literal it was built from. A compile of the whole project, with `huren` gone, confirms that no caller was missed. A check that PictureFragment still selects the right branch for the titles MainFragment supplies would cover the one place where two call sites have to agree.